The project delivers work to the Android UI thread through an in-house helper, RxSchedulers.mainThread() from a local "mainthread" package. This wrapper duplicates what the standard RxJava 3 Android binding already provides, and every screen and adapter depends on it. We want main-thread delivery across the app, including the auction countdown adapter, the RxBus follow-update listeners and the upload flows, to go through the standard RxAndroid scheduler. That way there is one well-known way to reach the UI thread, and the custom helper can eventually be retired. Behaviour visible to users must not change.

In the auction item adapter, each countdown row starts an Observable.interval of one second. It subscribes on IoScheduler.io() and observes on RxSchedulers.mainThread(). Every tick bumps the item's cached current timestamp string by one, and the view is updated only when holder.getAdapterPosition() still matches the position. That check touches views, so the observer has to run on the UI thread. There are four of these interval blocks, one per auction state branch, and each one reaches the main thread through the custom mainthread.RxSchedulers. The need here is consistency: I want main-thread hops to use io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), the scheduler the RxJava 3 Android binding ships.

I could keep RxSchedulers and make it delegate to AndroidSchedulers internally. That would leave an extra indirection that every reader still has to look up. Replacing the import and the call at each site is mechanical, and it makes the threading explicit. I leave subscribeOn(IoScheduler.io()) alone because only the main-thread side is in scope. The same swap applies elsewhere: SafeActivity, WeekStarListAdapter, IndexTopRecommendSubAdapter, ContactInviteAdapter, BaseWebViewActivity, RandomImageActivity, FeedAdapter, MoreRecommendUserAdapter, CollectionActivity, WalletDetailsActivity and PhotoUploadCallback. More files probably need it too, so I'll grep for every remaining mainthread.RxSchedulers import. The build also needs the rxandroid dependency for RxJava 3 on the classpath, which I still need to check.

The edge case is whether RxSchedulers.mainThread() differed from AndroidSchedulers.mainThread() in some way, for example by running synchronously when already on the main thread. That would change tick ordering, so I'll read its implementation before deleting anything. A test should confirm that countdown ticks and RxBus follow updates still arrive on the main looper. Under Robolectric, or with RxAndroidPlugins overriding the main scheduler, it should also check that the timestamp advances by one per tick.